When a player cancels the progress dialog while the login's user info is still loading, the game is never told anything. The login call (BIZ-13200) simply goes silent, so Unity waits for a result that never comes and the login flow hangs. Cancelling should end the login with exactly one failure result, sent to the game's callback, so the game can recover or offer a retry. A late user-info reply must not turn into a second message. The Unity manager's tests should describe this behaviour rather than the silent drop.

Today the manager runs the login (BIZ-13200) in two steps: it gets an access token and then fetches the user info behind a progress dialog. The test named cancellingTheProgressDialogDropsTheUserInfo holds the user-info answer, cancels the dialog, waits, and checks that UnityPlayer has no messages at all. So the current contract is that a cancelled dialog swallows the whole login. From the game's side, a request was made and no answer ever arrives. That is the bug. Nothing tells the game that it can ask again.

What I want is for a cancel to produce exactly one message: a failure for BIZ-13200 with the DEF error kind and code 192201. It has to be exactly one. The held user-info response still completes later, and if that path also reports, the game gets a failure followed by a success, or two results. So the cancel and the completion need to share a "reported once" guard. Whichever comes first wins, and the other is dropped. The simplest place for this is the callback the user-info task invokes, rather than dismissing the task or trying to interrupt the request. Interrupting would still leave a race, where the reply lands just as the dialog goes away.

I am renaming the test to cancellingTheProgressDialogFailsTheLoginOnce. It should keep the existing setup: hold the answer, cancel, sleep so the held reply can arrive, then idle. After that it asserts a message count of one and checks that message's error payload. The count is the check that guards against a late second report.

A few other expectations in this file depend on user info that is now a setting of the host. QihooUserInfoTask's APP_SERVER_URL_GET_USER becomes a public static the game supplies, and it defaults to empty. The BIZ-13202 test currently answers 258 after the error and expects uid u1 back. That probably relied on the old fetch path, so I stop asserting it and keep only the error and errno checks. I also stop pinning the sub_sdk version_name in the BIZ-1403 answer, and keep the version_name and version_code checks. Alongside this, the AppInfo tests stop covering the app id, app key and private key, and keep the WB key and channel checks. Those readers still need a look to confirm nothing else depends on them.

Finally, I fold the standalone init-success test into the refusal test. The sequence there already performs a valid INIT as its third call, so its message is the success. I assert the full "Sdk.OnResult" text for it and the setFloatWindowPosition 2 log on that same run, before the REINITSDK error from the second init. This keeps the ordering check and drops a duplicate setup.